The measurement buffer no longer agrees with the shared GNSS model it is built on. The result of comparing a baseline window with a recent window, the signal key's band field, the comparator used to order keys, and the assessment method that gives the effective finding have all been renamed in the model and in their other callers. This class still uses the old names, so the project does not build. It should use the current names while keeping the same behaviour: the same jamming and spoofing classification, the same key ordering, "?" keys still reported as NO_DATA, and the same event history.

Right now `classify` builds its result from the AGC and CN0 deltas. A falling AGC together with a CN0 drop at or below the negative threshold gives JAM_PATTERN. A falling AGC with a CN0 rise at or above the threshold gives SPOOF_PATTERN. Anything else gives NO_CHANGE. The result also carries the elapsed times at both ends of the sustained and recent lists. When keys are assessed, any key whose text is "?" is left out of `presentKeys`. Present keys are sorted with a comparator built with 9, and the full seen set with one built with 10. Per-epoch processing stores the resolved finding in `statesByKey` and appends a `RadioEvent` whenever a suspicious finding differs from the previous one, trimming the deque to `EVENT_LIMIT`.

The problem is naming, not logic. The other callers now use `resolvedFinding()` on `RadioAssessment`. `JamSpoofDetector` uses it too. `GnssMeasurementListener` has dropped `RawSignalKey` and uses `SignalKey` throughout. The JSON layer builds `SignalKey(band, system)`. This class still refers to the comparison type under its old name, reads a `label` field on `SignalKey`, constructs `OrderComparator`, and calls `resolveFinding()`. So it no longer compiles against the model. I rename these four usages to `RadioComparison`, `band`, `ItemComparator` and `resolvedFinding()`. I keep every argument the same, including the 9 and 10 passed to the comparator, which I assume select the same ordering as before.

I could add aliases to the model, such as a deprecated `resolveFinding()` delegating to the new method, and leave this file alone. That would leave two names for one concept, and the other callers have clearly moved over already. A clean rename keeps one vocabulary. It also keeps the casts and the raw `List` signatures exactly as they are, so nothing here changes apart from the identifiers.

The "?" filter is the one place where a rename could change behaviour without anyone noticing. The "?" sentinel needs to live in the field now called `band`. It probably comes from `GnssUtils.bandLabel` when the carrier frequency is unknown, and that still needs a check. If the sentinel sits in a different field, unknown keys would be sorted among the present keys and given a real assessment instead of NO_DATA. The JSON reader accepts band strings of length 1 up to 32, so "?" can round-trip through that path as well. The order in the per-epoch block must also stay as it is. `previous` is read before `statesByKey.put`, and the put happens only when the assessment has an initial value or deltas. The transition check then compares against the prior finding, not the one just stored.

Beyond this file, every remaining reference to the old type, field, comparator and method names has to move. That includes any code that builds or reads the comparison result, such as UI or export code, and that code still needs a look. The JSON writer's renamed snapshot fields belong to the same sweep but do not touch this class.

Tests should pin behaviour that a rename must not change. For `classify`, cover the jam, spoof and no-change branches at exactly the threshold values, and the four elapsed-time bounds. Key assessment should put a "?" key in the output as NO_DATA while leaving it out of the present set, and the assessment order should stay stable. The transition history should record one event per change of suspicious finding, not one for a repeated finding, and should never hold more than `EVENT_LIMIT` entries.